In ChattingActivity and the chat helper classes, file transfer status values are referenced through the unclear name org.a.b.e.b (e.g. org.a.b.e.b.error). Readers cannot tell what it is. These references should use the Smack file transfer status type under a readable name. Stored status strings and behaviour must not change.

In ChattingActivity, when resending an IMAGE or AUDIO message fails, the code calls ImDataUtils.updateMessageAndConversation with status 3 and org.a.b.e.b.error, then refreshes the conversation. The same unclear qualifier appears in every callback that writes a file status. These are ImageLoadFailListener, ImageLoadListener, ImageSendThread, ConversationProgressListener, RequestCallback and ChatFileUploadCallback. ChatListAdapter uses it when comparing stored status strings. I will import org.jivesoftware.smackx.filetransfer.FileTransfer and write FileTransfer.Status.error and FileTransfer.Status.complete instead.

I am not adding my own constants or strings. ChatListAdapter compares against Status.complete.toString() and Status.error.toString(), so existing rows only keep matching if the enum is the same. ImDataUtils.updateMessageAndConversation probably takes FileTransfer.Status as its parameter, which I need to confirm. The literal "start" check stays as it is. Some files that use the old name may not appear here, so I will search the project for every remaining org.a.b.e.b reference. A test should confirm that a failed resend still stores the same error status string the adapter expects.